The Robolectric UI tests for the portal SDK (ticket reply, tickets list, submit ticket and its captcha variant) leave things behind between test methods. Activities built for a test are never taken down at the end. The SDK's database singletons are reset by nulling fields, so the underlying databases are never closed. Later tests can then inherit open activities, still-running work or stale database handles, and fail or pass depending on test order. Each test should end with its activities finished and the SDK's databases properly shut, so tests stay independent.

Today each test in TicketReplyTest builds its host Activity and the ZDPBaseActivity it starts with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. ZDPortalTicketsTest does the same, including the activity opened from a notification's content intent. The reset helper, resetSdk, clears DBHelper.instance, DBHelper.database and ASAPCoreDatabase.instance by assignment. That drops the references but never closes the databases behind them. tearDown already calls TestDatabases.clear(), but open activities and leftover database handles can still carry over into the next test. That is probably why results depend on order.

I want one shared place in the test package that builds and tracks activities, plus one that closes the SDK's databases. TestWork.open(class, intent) will build an activity, set it up, remember its controller and return the activity. TestWork.end() at the very start of tearDown will take every tracked activity down before the databases are cleared and the servers stop. Ending them first matters: a destroyed activity should not touch a database that has just gone away. For databases, TestDatabases.closeSdk() replaces the manual field nulling in resetSdk. Closing belongs next to the existing clear() helper, not in each test class, so every suite shuts down DBHelper and ASAPCoreDatabase the same way. This drops the DBHelper, ASAPCoreDatabase and Robolectric imports from this file.

The same edit goes into SubmitTicketCaptchaTest, ZDPortalTicketsTest and ZDPortalSubmitTicketTest. ZDPortalSubmitTicketTest is the odd one out because it keeps the controller in a form field and drives it itself. Forcing it through open() would lose that handle, so I'll add TestWork.keep(controller). It registers the controller for teardown and hands it back. closeSdk has to cope when databases were never opened or were already closed, since resetSdk may run when nothing was created.

The existing tests are the check. Each should still find its expected texts, such as "#101", "Conversation" and "Alex Cook", in the opened screen. They should also pass in any order and when run repeatedly in one JVM. After tearDown, a tracked activity should be destroyed and the next test's resetSdk should start from closed databases.